The window-command tests carry their own private helper for locating a component of a given type inside a dialog. Other GUI tests need the same lookup, and copying it into each test class invites drift and clutter. The wanted outcome is that the tests for the View tab's window commands (activate, compare side by side, unhide) keep working exactly as they do, but rely on a single shared way of finding a component within a container, kept alongside the other GUI-driving helpers the tests already use.

WindowCommandsTest currently defines a static generic `find(Container, Class<T>)` that walks `getComponents()` depth-first and returns the first instance of the requested type, or null. The test uses it three times: to get the EList out of ActivateDialog, CompareDialog and UnhideDialog. Nothing about the lookup is specific to window commands, and other tests will probably want the same thing, so a private copy here is the wrong home.

The Gui class already holds the test-thread helpers (`run`, `ribbon`, `waitFor`, `button`, `press`, `waitClosed`), so the natural place is a public static `find` there with the identical body. That keeps behaviour unchanged: same depth-first order, same first-match semantics, same null when nothing matches, and the same unchecked cast. I would rather move the method verbatim than generalise it (for example into a predicate-based search), because the callers only ever ask by type and a faithful move avoids changing which component gets picked when a dialog contains more than one EList. The search still reads the component tree without going through `Gui.run`, just as the local copy did.

Here the work is mechanical. The three call sites become `Gui.find(...)`, the local method is deleted, and the `java.awt.Component` and `java.awt.Container` imports go because nothing else in the test uses them. The `select` helper and the JRadioButton import stay. Gui needs nothing new for `find` itself, since it already imports Component and Container. Its result is unchanged, so the existing assertions here (the active window after activate, the compare partner, the unhide selection) already pin it down, and no new test is needed.